When the plugin's web view serves local files, PNG and JPG images are reported with the "text/html" MIME type. The web view can then mis-handle or fail to render them. Images should get their real image types. Separately, once a page finishes loading, the client should record that the load is done.

Right now `getMineType` picks a MIME type by checking the URL for substrings in order: ".html", then ".css", then ".js", and finally ".png" or ".jpg". The image branch returns "text/html", so any image handed back with that type is probably treated as markup rather than decoded as a picture. I'll split the combined image check into two branches. ".png" maps to "image/png" and ".jpg" to "image/jpeg", and anything else still falls through to the empty string. The order of the checks stays the same. I'm leaving ".js" → "text/script" alone here, although it isn't a standard type and may deserve a look later. ".jpeg", ".gif" and similar extensions still return "". Substring matching can also misfire on URLs like "foo.json", which hits ".js" first.

In `onPageFinished` I set `flag = true` before logging and calling super. That way other code watching `flag` can tell the load has completed. Where `flag` is declared and reset still needs a look. A test should check that ".png" gives "image/png" and ".jpg" gives "image/jpeg". It should also check that `flag` is true after `onPageFinished` runs.